Several screen tests repeat the same three-line setup before checking that a failed load-more asks for the same page again. Each one waits for the first row of rcl_view, fetches refreshLayout and casts it. That boilerplate should live in one place so each test states only the screen and the list path.

Right now MyOrderActivityTest's aFailedLoadMoreAsksForThatPageAgain signs in, builds MyOrderActivity, waits via row on the RecyclerView rcl_view at position 0, casts refreshLayout to SmartRefreshLayout, and hands that layout to ServerTest's loadMoreBreaksThenAgain with "app/person/my/user/myOrderList". The community, points and member-info tests do the same with different activities and paths. Every one of these screens uses the same ids, rcl_view and refreshLayout, so the waiting and lookup are identical across them.

I'll give ServerTest an overload of loadMoreBreaksThenAgain that takes an Activity. It waits for row 0 of rcl_view, then delegates to the existing layout-based version. I'm keeping the layout-based method because a screen with other ids probably still needs it. Only the setup moves, so the assertion stays Arrays.asList("2", "2"). Once the test no longer touches SmartRefreshLayout, its import goes too. The RecyclerView import may now be unused here; it still needs a look.